The checkout delivery row, adapter_item_checkout_delivery_item, cannot be inflated or read through MediaItemsBinding. There is no way to inflate that layout through the binding. The screen code expects to reach each view by a name taken from its layout id: slot time, slot type, delivery charge, items, the nudge tag views, the product images and the separator. The binding only offers generic field names such as titleText or mediaView. The row needs to inflate through the binding and expose those views under their id-based names, so the checkout code compiles and binds correctly.

Today MediaItemsBinding is an abstract ViewDataBinding. It holds generic fields such as titleText, primaryIcon, secondaryIcon, tertiaryIcon, badgeText, actionIcon, itemContainer, secondaryContainer, mediaView, imageView, imageItems and viewHolder, all set in its constructor. It has no static inflate. Nothing maps the checkout delivery row's ids, like slot_time_hitv or nudge_tag_layout, onto those fields. So callers that speak in terms of the layout ids have nothing to call.

I plan a static inflate(LayoutInflater, ViewGroup, boolean). It goes through ViewDataBinding.inflateInternal with R.layout.adapter_item_checkout_delivery_item and DataBindingUtil.getDefaultComponent(). Data binding then builds the concrete AdapterItemCheckoutDeliveryItemBinding and attaches the view according to attachToRoot. On top of that come plain getters, one per view id, each returning the matching existing field. Renaming the fields or adding parallel fields would break other users of this shared class, and duplicates could drift from what the concrete binding assigns. Getters keep one source of truth.

The mapping is the risky part. Slot time maps to titleText, the nudge tag layout to itemContainer, the separator to viewHolder, and so on. It has to match exactly what AdapterItemCheckoutDeliveryItemBinding passes to the constructor for each id, so I still need to check that class. A wrong pairing compiles without complaint, because several views share the type HPIconTextView or ConstraintLayout. Similar alias work is happening in OrderSearchBinding and CollapsingHeaderBinding, so the same care applies there. A test should inflate the row and assert that each getter returns the view whose id matches its name. It should also check that attachToRoot set to true actually adds the row to the parent.